Several helpers in TelephoneUtils (getIMEI, getLine1Number, getIMSI and getNetworkOperator) name their local TelephonyManager variable "telphonyManager", a misspelling of "telephony". It is a small thing, but it makes the code look careless, trips spell checkers, and makes searching for "telephonyManager" across the class miss these spots. The spelling should be corrected in all four methods. Each method must keep exactly the same behavior: the same system service lookup, the same TelephonyManager call, and the same handling of exceptions and null results.

Each of these four static helpers follows one pattern. It starts with an empty result string. Inside a try block it fetches the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and calls one getter: getDeviceId, getLine1Number, getSubscriberId or getNetworkOperator. It swallows any exception. Most of them then check for a null result afterwards. The only problem is the local variable name "telphonyManager", which is missing the "e" in "telephony". It is copy-pasted in all four places.

The fix is a plain rename to "telephonyManager" in each method, in both the declaration and the one place it is used. I am not pulling the lookup out into a shared helper, even though the repetition invites it. That would change structure and the exception boundaries, and this task is only about spelling. The variable is local to each try block, so the rename cannot clash with anything or leak out. The catch blocks, the null checks, and the extra try in getIMSI stay as they are. No callers are affected because nothing public changes name. Other methods in the class that touch TelephonyManager probably deserve a quick look for the same typo, in case the pattern was copied further.

A test has little new to pin down, since behavior is identical. At most, the existing checks should still confirm that each getter returns the TelephonyManager value, or an empty string when the call throws or returns null.